The Trail2 proxy class u1 no longer builds. Every place it hands a trail's junctions, and the insert-or-update of its trail points, to the Junction proxy s1 or the TrailPoint proxy w1 uses helper names those classes do not offer. This covers JSON import, copying into Realm, plain insert, insert-or-update and detached copies. Without u1 the Realm schema for Trail2 cannot load, so trails with junctions can be neither stored nor read back. The wanted outcome is that u1 compiles against s1 and w1 as they are, with each nested junction and trail-point operation doing what it did before.

Right now u1 handles a Trail2's junctions list in every persistence path. The JSON object path clears the list and fills it from s1.createOrUpdateUsingJsonObject. The JSON stream path uses s1.createUsingJsonStream. copyOrUpdate falls back to s1.copyOrUpdate when the cache has no copy. insert uses s1.insert, and insertOrUpdate uses s1.insertOrUpdate. createDetachedCopy uses s1.createDetachedCopy for each item. Trail points go through w1.insertOrUpdate in both insertOrUpdate overloads. The logic around these calls is sound: cache lookups, OsList P(i, …) for same-size lists and j(…) for appends. Only the targets of the calls fail to resolve.

The cause is that s1 and w1 expose these helpers under other names. In s1, b7 takes the JSON object and update flag, and c7 reads from a JsonReader. X6 is copy-or-update with the cache, f7 is insert, h7 is insert-or-update, and Z6 builds the detached copy with current and max depth. w1's insert-or-update is x7. The names are unclear, but the argument lists match one-for-one, so the mapping is clear from the signatures. I point each call at the matching method and keep the surrounding code as it is.

The s1 methods probably take a raw Map for the cache, while u1 passes its typed map. So I cast the cache to (Map) at each s1 call: X6, f7, h7 and Z6. w1.x7 accepts the cache as u1 already has it, so those calls need no cast. I could retype the cache variables in u1 or add typed overloads in s1, but either change reaches well beyond this class. The cast leaves u1's own signatures alone for the mediator that calls it. Widening to a raw Map is harmless here, since the callee puts the same objects and row indices into the same map.

The main edge case is keeping insert and insertOrUpdate apart. Plain insert must go to f7, which behaves like insert, and both insertOrUpdate overloads must go to h7. Mixing them up would silently change primary-key conflict behaviour for junctions. In the same way, X6 must receive the update flag unchanged, and Z6 must receive nextDepth and maxDepth, so the depth limit for detached copies still holds. The JSON paths must also keep clearing or creating the list before adding to it.

Beyond this file, I still need to check the rest of u1 for other calls into s1 or w1 under the old names, such as trail-point insert or copy paths. The other proxies that reference these classes need the same review. QuadTreeRealmProxy, for example, calls w1.createOrUpdateUsingJsonObject, so I should confirm w1 really offers that name. The name mapping has to be consistent everywhere s1 and w1 are used.

A test should build a Trail2 with several junctions and trail points. It should run the JSON object import and the JSON stream import and check the junction count and values. It should insert the trail, then insertOrUpdate it with changed junctions and check that rows are updated rather than duplicated. It should also make a detached copy with a small maxDepth and confirm that junctions past that depth are left out. A build that compiles u1 is the first thing to pin down.